Tapping "claim" on a finished quest in the profile screen has no visible effect. The claim is never carried out, the quest stays unclaimed and the wallet does not change. A claim should go to the server. On success, that quest in the list and the wallet balance should update from the server's answer, and the user should see the cash reward. On failure, the user should see the server's message. Without this, players cannot collect quest rewards from the profile.

The coroutine dispatcher in `AppStartupCoroutine` runs bodies by `kind`. Its doc comment says only kind 26, the messaging service's new push token, and kind 10, the promo code submit, are written. The profile's quest claim is launched as kind 9 with the `PromoViewModel` as receiver and the `Quest` as argument. There is no case for it, so nothing happens. I'll add a kind 9 case that follows the shape of kind 10. It goes through `ApiResults.safeApiCall` on `rewardsApi.apiService.claimQuest(quest.id)` and then branches on the result type.

The success branch matches `PagedApiError`. That name is unclear, but it is the result type that carries the payload, so I read `payload` as a nullable `QuestClaimResult`. If the answer has no quest, I fall back to the quest I sent. If it has no wallet, I keep the current one. The updated quest replaces the list entry with the same id, so order is kept, and I copy `uiState` rather than rebuild it. `QuestClaimed` takes `quest.rewardCash` from the argument, not from the returned quest, since the reward is known before the claim. For `MessageApiError` I send `PromoFailed(result.origin)`. Any other result is ignored. The imports for `Quest`, `QuestClaimResult`, `PromoFailed` and `QuestClaimed` need adding, and the doc comment needs to mention kind 9.

A test should check several things. A successful claim replaces only the matching quest, takes the returned wallet and emits `QuestClaimed` with the reward. A null payload keeps the old wallet and the original quest. A message error leaves state untouched and emits `PromoFailed`.